The close-button setup in AldaTiaMyCardView's constructor is harder to read than it needs to be. It keeps a throwaway local bitmap, builds a transparent background from a raw argb call, and uses the cryptic layout-params name imageButtonRp. Tidy this block so its intent is obvious at a glance. The button must look and be placed exactly as it is today.

Right now the constructor decodes closeBtnString through UI_Images.transToBitMap into a local cb, used only once, and passes it to setImageBitmap. The background is Color.argb(0, 0, 0, 0), which is fully transparent black. The layout params are called imageButtonRp. They are WRAP_CONTENT in both directions, aligned to the parent's top and right, with topMargin 10, and then attached before addView. None of that is wrong. It just takes extra effort to read.

I'll inline the decode into the setImageBitmap call and switch the background to Color.TRANSPARENT. That constant is the platform name for the same zero value, so the pixels don't change and the existing comment reads naturally against it. I'll rename the params to imageButtonParams and keep every rule, the margin and the call order the same. The names are all local to this method, so nothing outside it needs to change. This is purely cosmetic. A check only needs to confirm that the button still shows the decoded icon with no visible background, sits at the top-right with the same 10 top margin, and is still added to the view.